Searching and the paged lists give wrong results when the user acts faster than the network. Typing a second search before the first one answers can leave the older query's videos in the list. Pressing retry after loading more search pages does not take the list back to a single first page. On Subscriptions and Favorites, two scroll callbacks near the end of the list, arriving before a load starts, can fetch the same page twice and add duplicate rows. Each of these should end with exactly the rows the server gives for the latest request, and tests should hold that in place.

SubscriptionsViewModel already tries to stop overlapping page loads. It returns early when `isAppend.value == true`. The flag itself, though, is only set inside `doWork`, through `isAppend.postValue(true)`. That means it is set on a worker thread, and only after the main thread has run the posted value. A second `getSubscribe()` call made straight after the first finds the flag still false and starts a second load for the same `page`. The guard is right in idea but is checked before the flag has been raised. Favorites probably has the same shape, and I need to look at its view model. The search view model probably shows the same kind of race in two places. An answer to a superseded query is still applied after the list has been cleared for the new one. A retry keeps the old page counter, so it appends again instead of starting from the first page.

For subscriptions I work out `isNextPage` (not `resetPage` and `page.get() > 0`) before `doWork`. When it is true, I set `isAppend.value = true` right away on the calling thread. Inside the work, only the first page posts the Loading state. I could add a mutex or keep the running job and check whether it is still active. The existing guard already reads `isAppend`, though, so raising the flag synchronously makes that guard work without new state. The cost is that `getSubscribe()` must be called on the main thread, because `setValue` requires that. Scroll callbacks already arrive there.

First-page loads are different. They do not raise `isAppend`, so two of them in a row can still overlap, and this change does not stop that. The flag also has to go back to false when a load fails as well as when it succeeds. Otherwise the list stops paging for good. I need to check that `doWork` clears it on every path. For search, a stale answer must be dropped even when it arrives last, and a retry has to reset paging as well as run the request again.

The two new tests in the search and subscriptions test class pin down both behaviours. For search, it first idles the main looper for three seconds so the input's own empty first text gets through its 2 s debounce. It then calls `searchText("cucumber")` and `searchText("bridge")` back to back. It waits until the stub server has counted each query once and "v008" is shown. After a short sleep and another wait, so the older answer has surely been handled, it asserts that the ids are exactly "v008". Next it searches "e", expects 10 rows, loads more to 20, calls `onRetryClicked("e")`, and expects the original first ten again.

The second test signs in and marks every stub channel as subscribed and every stub video as saved, with increasing timestamps. It opens Subscriptions, waits for 10 rows, and calls `getSubscribe()` twice. It waits for at least 12 rows with `isAppend` false, then waits a while longer for any duplicate load to land. It then compares the sorted ids against all channel keys, which catches duplicate rows and missing ones. For Favorites it expects 10 rows, then 20 after two quick calls, then every stored video after one more call. This shows that the second call of each pair was skipped rather than queued as an extra page.

The test needs `Looper`, `shadowOf`, `Duration`, `Instant` and `AuthRepository` imports. It depends on the stub server counting searches per query in `store.searches`, and on each user's `subscribed` and `saved` maps, which I should confirm exist in the stub's store.